Permission status is handled as bare numbers, -1, 1 and 2, in the main screen's click handler, the adapter and the permission utility. Its getter is named like a boolean even though it returns an int code. Callers should read the status through a properly named getter and compare it against named states, so the meaning is obvious and the three places can't drift apart.

When a permission row is clicked, MainActivity calls isPermissionStatus() and checks for -1. It then sets 2 when the permission is granted or 1 when it is denied. The adapter switches over the same three literals to choose an icon, and lacksPermission in PermisssionUtils returns 1 or 2. The entity already declares constants for these codes, and its own doc comment says to compare against them. Nobody does, and the "is" prefix suggests a boolean. I'm renaming the getter to getPermissionStatus and replacing every literal with NO_AUTHORIZATION, NOT_ALLOWED and ALLOWED. Those names probably map to -1, 1 and 2, but I need to check the declarations.

Behaviour should not change. Because the adapter switches on these constants, they have to be compile-time constants, which static final int is. The adapter has no default case, so any other value still leaves the recycled icon as it was. Renaming the getter means every caller has to be updated. I'll search the project for any other isPermissionStatus users. A test should pin the constant values to -1, 1 and 2 and check that clicking an unauthorized row moves it to ALLOWED or NOT_ALLOWED.